On the catering config screen, when the order-notification service is switched on and then off again on the same screen, nothing stops it. The NOTIFY_ON flag and the running service should follow what is actually running at the moment of each change, not what was running when the screen opened.

In DC_ConfigActivity, o_Notify is read from OrderNotifyService when the activity is created, and the notify switch listener and saveAnduse use that field only inside null checks on it. If the service was not running at creation and the user turns notifications on here, o_Notify stays null. Switching off afterwards then skips the branch that stops the service and writes the flag, so the alert keeps running and NOTIFY_ON probably stays "ON". The same stale reference can mislead saveAnduse.

The simplest fix is to refresh o_Notify from OrderNotifyService.getInstance() at the top of onChange and of saveAnduse, rather than trying to update the field wherever the service is started. Starting is asynchronous, so no instance exists right away. A refetch also covers a service that stops by itself. The existing comment needs rewording to match. A test should turn notifications on, create the service, turn the switch off, and check that NOTIFY_ON is "OFF" and that the service stopped itself.